In a meeting's Q&A list, the host cannot bring a member's question to the front. Questions sit in the order they were asked, so a later question that the host wants to deal with next stays buried below earlier ones. The host should be able to pin a question from its More menu, and a pinned question should then appear at the top of the unanswered list. It must still act like any other question there: the host can close it from the same menu.

Today the job 56 test has Bob ask one question, waits for the unanswered list to show any row, opens the More menu on the first row and picks the menu row with id 1002 to close it. That only covers closing. I am adding a pin entry to the question's More menu, and I want the test to prove that pinning actually reorders the list, not just that the menu row exists.

So Bob asks two questions, "Which room?" first and "Shall we close this?" second. In this list each question seems to take two rows, its own and its answer field's, so the later question's row is probably at child index 2. I wait until there are more than two children, open the More menu on that row, and pick menu row 1000, which I am using for pin. The list is then reloaded off the main thread and laid out on the next frame. A single idle pass is probably not enough, so inside idleUntil I idle the main looper for 50 ms each time and check that the first row's tv_content reads "Shall we close this?". Checking the text is better than checking the child count, because the count stays the same when only the order changes.

After that, the existing close flow runs on row 0. This also checks that a pinned question can still be closed from its new place. Outside this test, the menu, the ordering in the unanswered list and the reload after pinning still need changes.